If one player has a label open for editing and another player breaks a different label on the same block, the remaining labels shift, and the first player's typed text can end up on a label they never opened. The edit should never reach any label but the one that was opened. If that label's place is lost, the editing screen should close and the remaining labels should stay as they were.

The open editor probably identifies its target only by its position in the block's piece list. With three labels placed and the one at index 1 open, a second player breaking index 0 moves the third label into index 1. The pending text, here "Aer", then lands on the wrong label, both when the screen sends its lines and when the server applies them. I could re-map the index whenever a piece is removed, but that depends on every removal path keeping the open screens in step. A simpler rule is to treat any shift as loss of the target. The screen's tick checks that the piece it opened is still the same piece at that slot and closes itself if not. The server makes the same check before it writes any lines, because a payload can arrive after the list has changed.

The same rule covers the case where the broken label is the one being edited. The test places three labels and opens index 1 with an empty hand. It types, then lets a fresh ServerPlayer destroy index 0 through ServerPlayerGameMode.destroyBlock, and ticks the screen. It checks that the screen is gone, that two pieces remain, and that both still hold the untouched five() lines.